The app's accessor for the signed-in user's cached profile is called `getUser_2()`. The name says nothing about what it returns, and readers of the seeking screens and dialogs, the edit-profile screen and other callers have to look it up to learn that it means the current logged-in user. We want the accessor to have a name that plainly says "the current user", used the same way everywhere it is called. This is a naming cleanup only: every screen must read and update the same cached user object exactly as it does today, with no change in behaviour.

Today this dialog leans heavily on `App.getUser_2()`. In `initMatchGender`, when `can_click_seek` is false, it copies that user's `getMatch_gender()` into the about bean so the locked gender row shows the saved value. Each picker does an optimistic update before the request returns. Distance, match gender, age range, looking-for and weight each write the new value into `mUserProfileBean.getAbout()` and into `App.getUser_2().getComplete_profile_info().getAbout()`, then call `RestClient.updateProfile`. On `onError` or `onFailure` the picker writes the previous values back into both beans. Distance is different: its rollback first fetches the user into a local `user2` and skips the whole restore when that is null.

The problem is the name and nothing else. `getUser_2` does not say it returns the logged-in user's cached `UserBean`. The same call appears in `SeekingFragment`, `SeekingDialog`, `EditProfileActivity` (both as a static call and as the unqualified `getUser_2()`) and probably other places, so each reader has to work out its meaning again. I want one clear name, `getCurrentUser()`, used at every call site.

I am doing a plain one-for-one rename, not wrapping the lookup in a local helper or caching the user in a field of this dialog. A field would hold a snapshot. If the app-level user object is replaced while the dialog is open, the dialog would write into a stale object. Calling the accessor at each point, as the code does now, keeps that timing identical. I am also leaving each call's structure as it is, including where a null check exists and where it does not. Mixing a behaviour change into a rename would make both harder to review.

Edge cases come down to keeping semantics exact. `getCurrentUser()` has to return the same instance `getUser_2()` returned and act the same when no user is cached, because the distance rollback's `user2 != null` check depends on that. The nested chain `getComplete_profile_info().getAbout()` stays the same, so the optimistic writes and rollbacks still land on the same about bean. Whether `getUser_2` stays for a while as a delegating alias for call sites I miss, or is removed outright, still needs a decision once I see how many callers there are. If it is removed, the compiler will list any leftovers.

The rename has to reach every caller together. In this dialog that means `initMatchGender` and all optimistic-update and rollback paths for distance, gender, age, looking-for and weight. The same pass covers `SeekingFragment`, `SeekingDialog` and `EditProfileActivity`, where the profile load in `onSuccess`, the `getUsr_id()` lookups and the null guard in `initLookForView` all switch over. A project-wide search for `getUser_2` will find the rest. I also need to check for subclass or static-import uses like the unqualified call in `EditProfileActivity`, and any reflective or string references.

Tests should lock down that nothing changed. `getCurrentUser()` returns the same cached object as before and returns null when no user is cached. Picking a new distance, gender, age range, looking-for or weight in this dialog updates the cached user's about bean immediately. A failed or errored request restores the previous values there and in `mUserProfileBean`. For distance with no cached user, the rollback is skipped as it is today. The locked-gender path still shows the cached user's match gender.